The scale-factor branches in KindDispatch and the hsvToColor helper each read an identifier into a local (ScaleFactors.id, ColorModels.id) that nothing ever uses. These dead locals add noise, trigger unused-variable warnings, and make readers wonder whether some registration or side effect is intended. Clean them out so each branch simply computes and returns its packed value, with the returned values and the color conversion behaviour left exactly as they are today.

In the kind dispatch that produces a packed scale, every branch builds a Long by putting the float's raw bits in both the high and low 32-bit halves. That covers kind 23, the branch just above it, and both sides of the innerW/innerH fit check in the else branch, where the fit case uses 1f and the other case uses HabitUiHelpers.minScaleRatio(t1, t2). Each branch also assigns ScaleFactors.id to a local named factorId and never reads it; the branch yields packed. hsvToColor does the same thing with colorModelId = ColorModels.id before it reads ColorSpaces.srgb.

The fix is to delete those locals. I could instead suppress the warning or make use of the ids, but nothing in these functions needs them, so deleting them is the clean choice. The one thing I need to check is whether reading ScaleFactors.id or ColorModels.id does work on first access, such as object initialization that registers something. If it does, deleting the read could change when that happens. ColorModels.id is read before the range check in hsvToColor, so I want to be sure nothing relies on that ordering either. Only this file changes, but the ScaleFactors and ColorModels definitions may be where these ids are dealt with; I still need to look at those.

Tests should pin the packed outputs: both halves equal to 1f's bits when the inner size fits, the minScaleRatio result when it doesn't, and the kind-23 path. Tests should also confirm that hsvToColor returns the same values for in-range and out-of-range input as before.